The ByteUtils helper names are vague or misleading. Names like floatToBytes2, padHex, decode, processBytes and calculateChecksum don't say what the helper actually does. Rename the byte-conversion helpers across the BLE plugin so each name says what it produces. Callers should then read correctly without opening ByteUtils, and behaviour must not change.

In this file, LSUserInfo builds its byte payload. It writes gender and age, then copies two bytes from ByteUtils.floatToBytes2(height) into positions 5 and 6. After the activity level and unit, it copies four bytes from ByteUtils.floatToBytes4(goalWeight) starting at position 9. The suffix digits in those names hint at output length but say nothing about encoding, so I'm renaming them to encodeFloatTwoBytes and encodeFloatFourBytes. The same sweep touches other callers, for example padLeftToLength, bytesToHexString and toUnsignedShort.

This is a rename only. The byte layout and ordering here must stay exactly as they are, which the existing comment already states. I'm deliberately not folding the copy into a ByteBuffer, because that would risk changing the byte order. Any remaining callers of the old names elsewhere still need a sweep so the build holds. A test should encode a known height and goal weight and pin bytes 5–6 and 9 onward to the values they produce today.